The poster editing activity has three download listeners: one for materials, one for images and one for typefaces. Each hands its result back to the UI thread through a Runnable with a numbered name: ViewInfoApplyTask2, ViewInfoApplyTask3 and ViewInfoApplyTask4. The numbers say nothing about which download each task belongs to. That makes stack traces, logs and code navigation confusing. Please give these tasks descriptive names tied to their listener's purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside AdeditPosterActivity there are three inner listener classes implementing DownLoadManager.DownLoadListen: ViewInfoMaterialDownloadListener, ViewInfoImageDownloadListener and ViewInfoTypefaceDownloadListener. Each one's onCompleted posts a nested Runnable through runOnUiThread. Those Runnables are called ViewInfoApplyTask2, ViewInfoApplyTask3 and ViewInfoApplyTask4. Each run body starts by taking getEditViewContainer() and calling addItem(bean, this@AdeditPosterActivity, false). The numeric suffixes carry no meaning. They are probably just there to avoid name clashes, which is pointless because each task is already nested inside its own listener.

I'll rename them ViewInfoMaterialApplyTask, ViewInfoImageApplyTask and ViewInfoTypefaceApplyTask, so each name matches its enclosing listener. Both the class declaration and the matching constructor call in onCompleted have to change together. I'm not merging the three bodies into one shared Runnable or helper, even though their opening lines look the same. The rest of each run body still needs a look, and a merge would turn a pure rename into a behaviour change. Since the classes are inner, they keep access to the listener's bean and to the activity, so nothing about scoping changes.

I still need to search the project for any other references to the old numbered names, for example elsewhere in this activity or in other files, and update them. There may also be a ViewInfoApplyTask or ViewInfoApplyTask1 somewhere that the new names should stay consistent with. That needs checking rather than assuming. No test should be needed for behaviour, since the logic is untouched. A build confirms every reference was updated. A quick manual check that material, image and typeface downloads still add their items to the edit container once the download completes would pin down that nothing regressed.